The recommend screen's refresh and state-update hooks have names that don't match what they do. The download-state update really only flips an app's "installing" flag and redraws its button. The game grids' refresh only redraws their app lists. Cache keys use a long-winded setter. Maintainers want these renamed to say what they do, with no change in behaviour, so the broadcast handling is easier to follow.

Right now the receiver handles an installed-app change or apk deletion by calling notifyDataSetChanged on the fragment's adapter and then refresh() on both hotGamesView and newGamesView. Any other download broadcast goes through RecommendFragment.updateDownloadState. That call passes true for an installing broadcast. Otherwise it passes the task's apkInfo isInstalling(), or false when the task or its apk info is null. Inside the fragment, that method only finds the matching apk, calls setInstalling, and redraws the row through refreshItemView. So "download state" is a misleading name. The grid refresh probably only redraws the app list and leaves the banner alone, though I still need to confirm that.

I'll rename these calls outright rather than keep the old names as forwarding wrappers. Wrappers would leave two names for one operation. The cache setCacheKey calls in the fragment get the same treatment. The definitions in the grid view, adapter and cache classes and every other caller have to change with them. Behaviour must stay the same, including the null guard on the task. A check should confirm two things. The install/delete broadcasts still refresh the adapter and both grids. An installing broadcast still marks the matching row as installing.